The base system UI activity sets its status bar and navigation bar colours through an opaque helper, d0.a_2. It also reads a static field that nothing uses. This is hard to read and ties the code to a dependency nobody recognises. The colour lookups should use the standard AndroidX compat API and behave exactly as before.

Right now, for the branch that keeps the status bar visible, the code adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and sets the status bar colour to R.color.transparent_black. Elsewhere it sets the navigation bar colour to R.color.almost_transparent_black. Both colours are resolved through d0.a_2.d_2.a(this, id), and each call is preceded by a throwaway read of d0.a_2.a into a variable named ignored. The helper's meaning is unclear. Judging by its arguments it resolves a colour resource for a context, which is exactly what ContextCompat.getColor does. The sibling views are already moving from ColorHelper.Impl.getColor to ContextCompat.getColor in the same way.

I'll import androidx.core.content.ContextCompat, call it directly in both places, and drop the dead static reads. The flags, the branch logic and the zero navigation colour in the other branch stay untouched, so behaviour should be identical. Whether d0.a_2 is used anywhere else still needs a look before removing it. A test or manual check should confirm that both bars still get the expected colour values on the affected activities.